The chat view model keeps the last task score it has seen in a field called countdownSeconds. The field has nothing to do with a countdown. It only remembers the previous score, so that the heart close-icon animation can start when the score crosses 100, and it also serves as the fallback when taskScore cannot be parsed. The misleading name invites misuse and makes the threshold logic hard to follow. Give the field a name that says what it holds, with no change in behaviour.

Today ChatViewModel.countdownSeconds holds the previous task score, as its own doc comment says. The fragment uses it in three places. It is the fallback value when parsing taskInfo?.taskScore into chatViewModel.taskScore. It is the "old" value in the check countdownSeconds < 100 && score >= 100 that shows closeIcon and plays the desire_cir apng. And after that check it is overwritten with the new score. updateTaskScore in the view model also writes to it. A reader who sees "countdown seconds" compared against a score of 100 will reasonably suspect a bug, and someone might later reuse the field for a real countdown and break the crossing check.

I'm renaming it to lastTaskScore rather than adding a separate field. A second field would leave two sources of truth, and the existing one already has exactly the right meaning. This is a pure rename: the default stays 0, the < 100 / >= 100 comparison is unchanged, and the assignment still comes after the check that reads the old value. The explanatory comment in the fragment should refer to the new name. Every reference has to move together: the declaration, updateTaskScore, the parse fallback, the crossing check and the post-check assignment. Any other users elsewhere in the project still need a grep. A test should pin down that the animation fires on 90 followed by 100 but not on 100 followed by 120, and that an unparseable taskScore falls back to the previous score.